The giveaways test currently checks, for a giveaway page opened after choosing a city without it, only that tapping Enter This Contest leaves that button on screen. The sharing path on that same page goes unchecked. The test should cover sharing from that page instead.

In this part of the test, Concert Tickets is tapped before Settings, Location and a city that lacks the giveaway. Loading from the server fails, the test dismisses the error with OK, taps Enter This Contest and asserts the button is still among the screen texts. The comment says entering waits for the giveaway. That tells us nothing about sharing, which should also depend on the giveaway being fetched.

I will keep the setup and the error assertion as they are. After OK, the test will open the share control by tapping the coordinate @311,589, which is probably an icon with no text label to step by name. It then steps Share and asserts that host.outside() holds exactly one entry, meaning one action reaches outside the app and no more. I will change the comment from entering to sharing. Using a raw coordinate makes the test depend on the layout, so that tap may need checking if the screen changes.